Several screens import shared components under local aliases, for example AppModalBottomSheet as BottomSheet and VehicleNumbersAndPhotos as StnkInformationContent. The same component ends up with a different name in each file, which makes call sites hard to search and hard to match to their definitions. Every screen should call these shared components by their real names.

In the edit-vehicle activity, the STNK sheet is built from AppModalBottomSheet, imported as BottomSheet, wrapping VehicleNumbersAndPhotos, imported as StnkInformationContent. The alias names suggest screen-specific components that do not exist. Other screens follow the same habit: the location search aliases AppModalBottomSheet as SearchBottomSheet, and the send-receipt screen renames Button2, ButtonSecondary, ReviewTextField and AppModalBottomSheet. I am dropping the `as` clauses and renaming each call site to the real identifier. I am not adding local wrapper composables with the alias names, because that would only move the indirection somewhere else.

Nothing changes at runtime. The arguments stay as they are (onDismiss, isShow, isCanCancel, machineNumber and the others), and so does the Triple fallback used when stnkNameNumber is null. The main risk is a real name clashing with a symbol already declared in the same file, so each file still needs a check for that. A compile of the affected modules should confirm nothing is left pointing at an alias. Existing UI tests keyed on test tags such as "buttonSendSendReceipt" should still pass unchanged.